The family member list in MemberActivity goes wrong when you page through it. Load-more requests the wrong endpoint, which is the notice list, and asks for a page size that does not match. After a refresh, the next load-more continues from the old page number and not from the start. Paging needs to fetch the following page of family members, with no skipped rows and no repeats.

Right now the load-more handler increments x and builds a Userwuyetwo with ""+x and "7". It then posts to ApiHelper.Pelvelor_GetNotice, even though every full load parses the response with JsonUtil.getMem("Family", ...). So load-more asks the notice endpoint for family rows, which is simply the wrong URL. It should call Pelvelor_GetFamilyList, and the page size has to match the one the initial load uses. I believe that is "8", but I should confirm it against the first-page request. A mismatched size shifts the page boundaries, so rows get skipped or duplicated.

The second cause is x. Both the pull-to-refresh response and the initial network response replace list and the adapter, but neither resets x. After a few load-mores and then a refresh, the next load-more jumps ahead and skips pages. I'll set x = 1 in both onResponse paths, at the point where the list gets replaced. I won't reset it before the request, because the failure path intentionally keeps x. A test should load the first page, load more, check that the next names follow with no repeats, then refresh and check that load-more again returns page two.